The activity screens are full of explicit casts on every view lookup, such as (Toolbar) findViewById(...), (Spinner) findViewById(...) and (DrawerLayout) findViewById(...). The project compiles against an API level where findViewById is generic and infers its return type, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings and make the view-binding code harder to read. I want the view lookups in the inverter/battery selection screen, and in the sibling activities that follow the same pattern, written without the redundant casts. Behaviour must stay exactly the same.

Today the inveter_battery activity looks up views with an explicit cast every time. This happens in inilizeToolbar for the toolbar, drawer and navigation view, and in the vehicle type spinner setup. It also happens in Onclick for btn_find_battery, in the response handlers that reveal the brand and model rows and their spinners, and in onResume for lay_spin_vehicle_type. The navigation item handler and onBackPressed both fetch the drawer the same way. Every one of these lookups takes the form (SomeView) findViewById(id).

The casts exist because findViewById used to return a plain View. On the current framework and AppCompat the method is declared as <T extends View> T findViewById(int), so the target type comes from the assignment. The cast adds nothing at compile time, and the IDE and lint flag each one as redundant. That is the whole motivation. Nothing is broken at runtime, but the file is noisy and the warnings hide ones that matter.

The fix is to drop the cast and let inference assign straight to the typed local or field. I considered a wider cleanup, such as view binding or caching the drawer in a field, since the drawer is fetched in several places. That would change structure and lifecycle behaviour for no gain the task asks for. Keeping the same locals, the same final modifiers and the same call sites keeps the change purely syntactic and easy to review.

Some edge cases need a check. Inference only works where the result goes straight into a typed variable. Every site here is an assignment to a declared type, so each one compiles. If any site passed findViewById directly into a method expecting a specific view type, or chained a call on it, the cast would still be needed. I should check for those before touching them. Runtime behaviour is identical either way: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The existing null checks on drawer, navigationView and vehicle_type_spinner therefore stay as they are. The unchecked uses of linearLayout and btn_find_Battery also keep behaving as before. This also assumes compileSdk is new enough for the generic signature, which the sibling activities will rely on as well.

The same pattern appears in AutomativeBattery, GetQuoteact and Getquote. Those files get the same treatment for their toolbar, drawer, navigation view, spinners and form fields, such as the EditText fields and the bt_sub button. Other activities probably carry the same casts and should be swept in one pass, so the codebase stays consistent and the lint warning disappears project-wide rather than file by file.

There is no new behaviour to test. What matters is that the project still compiles, which proves inference resolves every site. Lint should report no redundant-cast warnings in the touched files. A quick manual pass on this screen is also worthwhile. The drawer should open and close, and back should close an open drawer before leaving. The vehicle type row should slide in on resume. Choosing a type should still reveal the brand spinner, and choosing a model should still reveal the find-battery button. Any existing UI test that walks this flow should pass unchanged.